The sprite animation sequence runs one slot past the end of the frame order. In several playback modes the advance step can leave `sequencePos` equal to the sequence length. The next lookup then reads beyond the array, and wrap, end-of-cycle and pause handling happen one frame too late. Playback should wrap, mark the cycle or pause as soon as the last frame has been shown.

In `SpriteAnimation`'s update switch, modes 0, 1 and 3 increment `sequencePos`, and the time-bounded case sets `cycled` once `endTime` has passed. Every one of these paths then guards the position with `intGreater(this.sequencePos, this.sequence.length)` before indexing `this.sequence[this.sequencePos]`. Because the test is strictly greater, a position equal to `sequence.length` gets through. That is one past the last valid index, so the lookup probably throws or reads garbage. The reset to `constants[1]`, the `cycled` flag and `setPaused` in mode 3 are also delayed by one tick. The cause is just an off-by-one in the comparison, not a problem with the increment.

The fix is to switch each of these four guards to an at-least comparison, `intAtLeast`. I still need to confirm that this helper exists in the class with `>=` semantics, or add it next to `intGreater`. I'm leaving `intGreater` itself alone because other callers may depend on it being strict. Clamping at the index site would hide the bug and would not fire the wrap side effects on time, so I'm not doing that. Other animation classes in the project share this pattern and probably need the same correction. A test should step through a short sequence and check three things: the last frame is shown exactly once, the position resets on the following tick, and `cycled` or paused becomes true on that same tick. A one-element sequence is the sharpest edge case.